The Column calculator's waste step is hard to follow. It reuses the concrete variable `con_amt` to hold the 10% waste share, and then recomputes the gross amount to subtract from. Elsewhere in the app, variables are named after something other than what they hold, such as `s_payment` for unskilled pay and `rubble` for tiles. The code should read clearly, and the results and bundle keys should stay exactly as they are.

Right now the count handler sets `con_amt` to `amt * .45` and writes it to `lbl_cement`. It then overwrites `con_amt` with its own 10%. To get the net figure it recomputes `amt * .45` and subtracts the overwritten value into `con_amt1`, which goes to `lbl_wasteCon`. The arithmetic is correct, since 10 columns give 4.5 - 0.45 = 4.05. But one variable means two things, and the gross amount is calculated twice. A future edit to the 0.45 factor in only one spot would quietly break the net result. I'll keep `con_amt` as the gross amount, put the share in `waste`, and compute `waste_con` as `con_amt - waste`. That gives the same value for every input, including zero. I'm not folding it into a single `con_amt * 0.9`, because the explicit waste term matches the comment and the label's meaning.

In the send handler, `sendKeyArray` isn't an array, so I'll rename it `bundle`. The key "doubleValue_con" must stay unchanged, because Concrete_mix reads it by that name. The same cleanup applies elsewhere: `var` becomes `bundle` in excavation_trench, `s_payment` becomes `u_payment` where it holds unskilled pay, and `rubble`/`ruble` becomes `tile`/`tiles` in Tile. All bundle keys and view IDs stay the same. A test should pin that 10 columns still show 4.5 and 4.05, and that the intent extra under "doubleValue_con" carries 4.05.